When Vivo push registration fails, the app is never told. The turnOnPush callback only reports state 0, so any non-zero state passes silently. Callers then wait forever for a registration result. Vivo failures should be reported through the same dispatch path as success, marked as a registration failure, with the state code included for diagnosis.

Today the IPushActionListener in VivoPushClient handles onStateChanged like this. On state 0 it reads the regId back from com.vivo.push.PushClient, builds a ZPNsRegisterMessage with ZPNsErrorCode.SUCCESS and the VIVO push source, and dispatches it through ZPNsBroadcastDispatcher. Every other state falls through with nothing dispatched. Whatever listens for register results probably never learns that Vivo registration failed.

I'll add an else branch. It builds the same kind of message with ZPNsErrorCode.REGISTER_FAILS, a msg of "turnOnPush state: " plus the state, the VIVO source, and a null commandResult. It dispatches through the same dispatcher so receivers handle both outcomes in one place. I'll update the comment to match. I'm not mapping specific Vivo state codes to separate error codes. Putting the raw state in the msg keeps it simple, and the state still reaches the receiver. It's worth checking that receivers tolerate a null commandResult. A test should pin down that a non-zero state dispatches exactly one REGISTER_FAILS message with that msg text, and that state 0 still dispatches SUCCESS with the regId.